The person cache classes have version-numbered names like PersonCache2, CacheEntry3 and PersonNetworkListener2. These numbers say nothing about what the classes do and make them hard to find. We want descriptive names that say they hold person info. Behavior must stay exactly the same.

Today the photo info binder imports PersonCache2, and its cachedPerson helper takes a PersonCache2. The helper asks that cache for getCachedPerson by the person's nsid and falls back to the given person when the lookup returns null. The trouble is only naming. PersonCache2, CacheEntry3 and PersonNetworkListener2 carry numeric suffixes whose meaning is unclear, while the other caches nearby already have descriptive names such as PhotoInfoCache. So I rename them to PersonInfoCache, PersonInfoEntry and PersonInfoNetworkListener to match. I am not keeping a deprecated alias, because nothing outside the project should depend on these names.

This is a type rename, so every reference has to move together, or the build fails. That covers the binder's import and cachedPerson, the pending requests and fetch listener, PendingComment, SyncQueue, ActivityRequest, NotificationListCache, the LRU wrapper, the notifiers, and the favorites and people-tags caches. I still need to search for any other uses. No logic changes, so no new test is needed. A successful compile plus the existing tests should confirm that lookups and the fallback to the passed-in person still work as before.